In the room jobs tests, three tests open a room the same way. Each opens Iron Tide's details page, taps "watch with friends", and waits for the room code dialog. Right now each of these tests copies that sequence of steps by hand. Any change to how a room gets opened, or to what the tests wait on, then has to be made in several places, and those copies can drift apart. The opening step should be written once and described once, so that the tests read as what they are checking rather than how they navigate.

Three tests in RoomJobsTest start the same way: watchWithFriendsCreatesARoomAndItsCodeDialogSharesAndCopiesTheCode, theHostLocksRenewsTheCodeSetsTheRoomUpAndClosesIt, and theHostMutesPromotesAndRemovesAMember. Each calls run(activity, "click:Iron Tide", "wait", "click:شاهد مع أصدقائك", "wait") and then waitFor(activity, "كود الغرفة"). After that they diverge. They read appRoom() for the room's type and role, or for the old code, or have a friend join through callAs. The shared steps mean only one thing: the app's account hosts a new room for Iron Tide, and the code dialog is on screen.

I'll move those two calls into a private helper that takes the Activity. I'll put it next to friend() and appRoom(), since those are the class's other small helpers. I'll give it a doc comment saying what it stands for, so the tests read as their intent. It returns nothing. waitFor's result is ignored in all three places, and none of them uses the screen text at that point, so no test loses anything it relies on. I'm not making signedIn() part of the helper. The activity comes from signedIn() in each test and stays visible there, and keeping it separate leaves room for a later test that signs in differently or opens the room on a different title.

This doesn't change behaviour. The clicks, the waits and the text waited on stay exactly as they are, so the three tests should pass or fail as they did before. The thing to check is that each test still begins with signedIn() and then calls the helper before its first appRoom(). appRoom() reads the last room from GET /api/rooms, so the room has to exist before it is called.